Several adapters and fragments in the video player code explicitly cast the results of helper/holder getView and findViewById calls, though those methods already return the needed view type. The casts trigger redundant-cast lint warnings and make the code noisier. Remove them without changing behaviour.

In the comment list adapter's convert method, the avatar is fetched with helper.getView(R.id.commentUserImageView) and then cast to CommonAvatarView. The same pattern shows up elsewhere. The reply adapter casts the img_header view, the video play fragments cast TextView fields from holder.getView, and they also cast findViewById results to Button and VerticalViewPager. These getView and findViewById methods are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, now done by the implicit cast the compiler inserts, and it clears the lint noise. In NewVideoPlayFragment, the VerticalViewPager import was only there for the cast, so I remove it too. I'll still confirm the class needs it nowhere else.

I'm not switching to findViewById on itemView or to view binding. That would be a much larger change for purely cosmetic value. There's no behavioural edge case here, because a wrong layout ID still throws ClassCastException as before. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files.